The video quality rows in app preferences, one under data saving and one under downloads, show their current quality through a summary-style accessory. That presentation is not wanted any longer. Both rows should show the quality label as a plain text accessory, so the two sections look consistent.

Today the data-saving row in DataSavingSectionItem builds its accessory by wrapping the string from qualityLabel, which it reads from dataSavingVideoQuality on each recomposition, in AccessoryItem.Summary. DownloadsSectionItem does the same with downloadsQualityLabel and downloadsVideoQuality. Only the accessory's presentation needs to change. The label strings, test tags, string resources and click handlers stay as they are. So in both places I construct AccessoryItem.Text with the same videoQualityTitle rather than reformatting the string or adding a new variant.

AccessoryItem.Text probably already exists and takes a single string. I still need to check that, and check that the row composable renders it properly. I also need to search for any other users of AccessoryItem.Summary, to decide whether it stays or goes. A UI test can use the tags "app_preferences:button_data_saving_video_quality" and "app_preferences:button_downloads_video_quality". It should assert that each row shows the label for its own quality setting, not the other section's, and that the label updates when that quality changes.